After Alipay face verification, the app comes back through its return link, but the result is only checked when the link matches exactly. If Alipay appends a query string such as a data parameter, nothing happens and the verification never completes. The return should be recognised whenever the scheme and host match.

Today the handler in InitCertificationActivity compares the whole uri.toString() with "xinpan://usercertify2". The method already reads uri.getQueryParameter("data"), so a query string is expected on the return link. Any such query makes the equality fail, and alipay_notify() is never called. I will build the comparison string from uri.getScheme() + "://" + uri.getHost() so a trailing query no longer matters. I prefer this to a startsWith check on the raw string, because that would also accept a longer host. I will also update the comment next to alipay_init so it says scheme and host. MeAccountSecurityActivity has the same exact-string check against "xinpan://usercertify" and needs the same fix.

Once the result is handled, I will clear the intent data with setData(null). The same intent can probably be processed again later, for example on resume, and it should not fire alipay_notify a second time. The test should deliver the return link with "?data=done" appended through newIntent and check that the success toast appears and that userCertify becomes 1.